On the JS-bridge alert and confirm dialogs, pressing the hardware back key misbehaves. The callback can fire more than once for a single press, because both key-down and key-up trigger it. Other keys get swallowed. In one of the dialogs the dialog also doesn't close reliably. Back should report the result once and close the dialog, and every other key should behave normally.

Both OnKeyListener implementations in DialogHandler check only for KEYCODE_BACK. They ignore the event action, so both ACTION_DOWN and ACTION_UP run map.put and wvCallBackContext.success, and the JS side is called twice. The return values are also inverted for non-back keys, which return true and so are consumed. In the first dialog, back returns false, leaving the default cancel to the system. In the second dialog, back falls through to return true, so nothing ever dismisses the dialog.

My approach is to act only on ACTION_UP, send the result with "confirm" or "cancel", and call dialog.dismiss() myself. I'll return true for every back event so the system doesn't also cancel the dialog, and return false for all other keys. I prefer handling it here over relying on setCancelable or an OnCancelListener, because the listener already owns the callback and this way it stays in one place. A test should press back once on each dialog and assert exactly one success callback with the right type, that the dialog is closed, and that non-back keys are not consumed.